On the second home tab, the Edit text does nothing when tapped, and there is no way to remove all saved records at once. Tapping Edit should switch the list into an editing state, with its label changing to "完成" and a delete icon on each row. A further control should clear every record after the user confirms. Deleting items one by one with a long press is slow.

In the tab's binding, one onClickListener is set on iv, tv01, tv02 and tvMore when the listener variable changes. tvEdit already exists as a view but never gets that listener, so taps on it never reach the fragment's shared click handler. I want the edit and clear actions to go through that same handler, keyed on view id, instead of attaching separate listeners in fragment code. That keeps every click on the tab in one place and keeps the existing double-click guard behaviour consistent. The layout gains one more TextView for clearing. It has no field of its own in the binding, so it is held as mboundView9, and the view count passed to mapBindings goes from 9 to 10. Both tvEdit and that view get the listener.

The fragment side still needs a look. Edit has to toggle its label and show iv_delete on each row. Clear has to ask for confirmation before emptying both the list and the DAO. Tab One should probably reload when it is shown again so it does not display deleted records. The test should do several things. It taps tv_edit and checks the label reads "完成" and the row's delete icon is visible. Then it taps tv_clear, confirms, and expects zero rows and an empty DAO. It should also check that a long-press delete on tab Two leaves tab One with one fewer row.